The divider decoration for RecyclerView lists calls base-class methods through unclear short names (`n`, `g`, `state.b()`), and gets its drawable helper from one of several scattered `DrawableUtils` sources. It should use the real RecyclerView and AndroidX APIs so it compiles reliably and reads clearly.

Right now `DividerDecoration` extends `DividerItemDecoration` with orientation 1 (vertical). In `init` it loads `DrawableResources.listDivider` through `app.util.DrawableUtils` and passes it to `n(it)`. In `getItemOffsets` it clears the rect for position 0 and for `state.b() - 1`, and otherwise calls `super.g(...)`. Those one-letter names are unclear. Going by the surrounding intent, they are probably `setDrawable`, `RecyclerView.State.itemCount` and `getItemOffsets`, so I'll use the proper public names. For the drawable lookup, other files are pointing every variant of `DrawableUtils` at `ContextCompat`. Aliasing the import keeps the call site `DrawableUtils.getDrawable(context, ...)` unchanged here, and that seems better than editing each call.

The behavior should stay the same. A null drawable still leaves the base divider in place, and the first and last items still get an empty rect. The comment that mentions `state.b()` is stale and probably needs updating to say `itemCount`. A test should check that positions 0 and itemCount − 1 get zero offsets, that middle positions get the divider height, and that a single-item list gets no offset.